The tuner window's title bar does not show "ACCORDEUR DE F0=…Hz a F1=… Hz", because the text goes into the component name instead. Closing the window should also reliably stop audio capture and release the microphone line, so the device isn't left busy after the tuner is gone.

Right now the constructor puts the descriptive text into setName, which is the component name and never appears as the frame title. Anything that looks the window up by its title, a user or a test, finds nothing. The windowClosing handler walks the content pane and compares each child's getName() with "accordeur" using ==. That is a reference comparison, so it only works if the name happens to be the same interned literal. When it matches, it only flips Contexte.running to false. Nothing waits for the capture thread or checks that the TargetDataLine gets closed.

The fix is to use setTitle, and to have the frame stop its accordeur panel directly through a stop_tache method on the panel instead of searching by name. Since the frame already holds the panel, the lookup is pointless. stop_tache has to make the thread leave its loop and close line_acquisition itself, and a thread_termine flag should mark when it has finished. The panel class needs those changes too, which I still have to make. A test should find the frame by its exact title, close it, wait for thread_termine, and assert the line is no longer open.